The code has clutter that does nothing at runtime. There are bare getClass() calls on values that can't be null, casts the compiler already infers, and repeated re-reads of fields that were null-checked just before. This makes the logic harder to follow and review. The code should be tidied so it reads plainly while behaviour stays the same.

In MultiValueSupplier, the branch that loads back.js calls inputStream.getClass() right after opening the asset, and text.getClass() after building the string. Neither call is used for anything. A real null would already fail on the next dereference, and open() and toString() don't return null here. The read loop also casts targetBuffer to char[] on every call. That looks redundant, though I still need to confirm the buffer is declared as char[], because otherwise removing the cast won't compile. The default branch casts the result of getSystemService(ConnectivityManager.class), but the Class-typed overload already returns ConnectivityManager. I'll drop all of these rather than swap them for explicit null checks, since the checks would guard against nothing.

Other files have the same pattern: getClass() no-ops in AllowedOrigins, SuppressedMethods, EmptySet and VideoChromeClient, and field re-reads in MainActivity and AppWebViewClient. I'll clean those up alongside this one. Behaviour should stay identical. The back.js text still decodes as UTF-8 through the 8192-character buffer, the close and rethrow handling in the catch is untouched, and the connectivity manager is still returned. A test would check that back.js loads with its full content, including a file longer than one buffer.